The feedback box on the Profile tab's Contact us screen is laid out as a narrow 147dp-wide strip instead of a tall text area. Users need room to write a longer message. The box should be tall, and sending feedback should work both signed in and signed out.

In ProfileContactUsFeedbackView, the feedback input's modifier chain is semantics with the "Feedback" content description, then width(147.dp), then padding(top = 22.dp). The 147dp is plainly meant as the box's height, giving it room for several lines. Applied as a width, it fixes how wide the field is and leaves the height at whatever the field measures by default. The fix is to make it height(147.dp) and import height next to the other layout imports. I keep the order the same, so the 22dp top padding still sits inside the 147dp box, as it already does for the width today. Whether the field also needs a fill-width modifier is worth a quick look, but I'd rather not widen this change on a guess.

Related to this, signed-in users skip the personal-details step. Their feedback is sent with whatever state the form starts with. emptyContactUsUiModel now gives blank UserData instead of the removed Empty object, so any code that still matches on Empty needs checking. The Robolectric ContactUsTest should drive ProfileContactUsActivity through its semantics, both signed out and signed in. It should type into "Feedback" and send, and confirm that the message goes out in each case.